Parcelling a TrailMessageVo crashes when its trail payload (mImTrailVo) is null. The code currently assumes the field is always set, but messages without trail data do exist. They need to pass through a Parcel and come back with the trail still null, and without crashing.

Right now writeToParcel calls super.writeToParcel and then calls mImTrailVo.writeToParcel unconditionally. The comment says mImTrailVo must be non-null, so any TrailMessageVo without trail data throws a NullPointerException on serialization. The Parcel constructor mirrors this: it always builds a new ImTrailVo from the stream right after super(p). If I only skipped the write when the field is null, the reader would still try to read an ImTrailVo and fall out of step with the stream. So I'll write a presence int before the payload and have the constructor read that int first. It builds ImTrailVo only when the int is nonzero and otherwise leaves the field null.

This changes the wire layout, but parcels are in-process and short-lived, so that is probably fine. The order still has to stay strictly after the base fields. Code that reads mImTrailVo probably needs a check for null handling. A test should round-trip both a null trail and a populated one. It should also check that the field comes back null in the first case and equal in the second.